When the presale submission in the boutique presale screen returns a body that can't be parsed, lacks a "result" field, or fails to read, the user gets no feedback at all. Instead, they should see a failure toast asking them to retry, the same as a non-"ok" result.

Right now the response handler reads value.string(), parses it into a JSONObject, and compares getString("result") to "ok" ignoring case. Success shows "成功", and the other branch handles a non-ok result. But the JSONException and IOException catches only call printStackTrace. So a malformed body, a missing "result" key (getString throws JSONException), or a read error leaves the screen silent, and the user can't tell whether anything happened.

I'll add showToast("失败,请重试!") to both catch blocks, keeping printStackTrace. I'm not merging them into one multi-catch, to keep the edit small. The comment above the parse still says errors are only logged with no toast, so I'll update it. This is probably already running on the callback the success toast uses, but that's worth confirming. A test should feed non-JSON, JSON without "result", and a body that throws IOException on read, and check that each shows the failure toast while "ok" still shows "成功".